Week start dates in the week calendar and its adapter are computed by passing a Calendar into a free-standing `startOfWeek` helper. Callers want it written the idiomatic Kotlin way, as a call on the calendar value itself. Results must stay exactly the same, including the configured start day.

Right now `getWeeks` in WeekCalendarView takes today's date, converts it with `toCalendar()`, and hands that plus `appSharePrefs.startWeek` to a top-level `startOfWeek` function. `isInWeek` in WeekCalendarItemAdapter does the same for an arbitrary `weekDate`. Both places need the same result: the LocalDate where the week containing that date begins, given the user's chosen first weekday. The need is about readability and consistency. The same cleanup is happening in MonthFragment, where Java-style setter calls become Kotlin property assignments. A receiver-style call chains naturally from `toCalendar()` into `toLocalDate()`.

I make `startOfWeek` an extension on Calendar, or probably an overload of it, with the start-day parameter unchanged. Then I switch both call sites over. Any other callers of the old free function still need a look, in case some remain elsewhere. Behaviour must not drift. A test should pin down that for a few dates, including one that already falls on the start day and for each `startWeek` setting, the new call gives the same week start as before. It should also check that `isInWeek`'s seven-day window still holds.